The command fields in the midlet are named for something other than what they do, and this makes the tests and handlers misleading. The XMPP game test accepts a subscription request and confirms a disconnect by pressing `noCommand`. It opens the add-contact box with `menuCommand`, confirms it with `infoCommand`, invites a contact with `prevCommand`, and sends the invitation with `saveCommand`. Anyone reading or extending these flows has to guess which command really means yes, no, OK or send. Every command field should carry a name that matches its role. Behaviour must not change.

Right now `AppMidlet` builds its shared commands in `registerCommands` from entries in the strings table, and stores them in statics whose names do not match how they are used. The clearest case is the contact alert in `XmppClientForm`. There, `noCommand` disconnects and returns to the game menu, while `skipCommand` just goes back to the roster. So `noCommand` acts as the affirmative answer and `skipCommand` as the negative one. `yesCommand` is checked on `confirmAlert` to abandon a search and return to the main menu, which makes it the cancel action. The other names drift the same way. `menuCommand` opens the add-contact box, `infoCommand` confirms it, `saveCommand` submits the input box, and `backCommand` in `handleCommonCommand` shows the exit alert. Inside the XMPP form, `connectCommand` is the disconnect action, and the form-local `backCommand` submits the login form.

I want a pure rename, so each field is named for its role. The commands keep their labels, types and priorities, and every comparison keeps pointing at the same object. The alternative would be to keep the fields and swap which strings index each one is built from. That would quietly change the labels and soft-key types on every screen. It would also risk changing behaviour on devices that place commands by type. Renaming the identifiers leaves the runtime untouched.

The awkward part is that some new names collide with old ones. The old `yesCommand` becomes `cancelCommand`, the old `noCommand` becomes `yesCommand`, and the old `skipCommand` becomes `noCommand`. The old `saveCommand` becomes `sendCommand`, and `rotateCommand` takes the name `saveCommand`. The old `selectCommand` becomes `changeCommand`, while `optionsCommand` becomes `selectCommand`. I have to do these as a mapping applied all at once, not one name at a time. Otherwise a later step would rename references that an earlier step just produced. The remaining pairs are `menuCommand` to `addContactCommand`, `nextCommand` to `editCommand`, `prevCommand` to `inviteCommand`, `moveCommand` to `savedGamesCommand`, `zoomInCommand` to `clearCommand`, `zoomOutCommand` to `writeCommand`, `infoCommand` to `okCommand` and `backCommand` to `exitCommand`. The last of these must not be confused with the form-local `backCommand` in `XmppClientForm`, which becomes `loginCommand`.

Every user of these statics has to follow. That covers the XMPP form, the rules test and this game test, and probably the other screens and canvases that add or compare these commands. I still need to search the whole project for each old name. I also need to check that no field ends up with two meanings in one class.

The tests should pin that nothing behaves differently. The game test still adds Bob, accepts his subscribe alert, and sees the highlighted contact with title "Jabber game ( 1 )". It then invites him and receives packet byte 1. It confirms the result form and receives byte 10, deletes him and sees `unavailable` presence, and disconnects back to `gameMenu`. Only the command names it presses change. Because these flows pass through the same handlers, they confirm that the renamed fields still reach the same branches.